Reach summary results do not load reliably. Each compute type (run, trial, forecast, depth-area, frequency analysis) keys its result-store lookup on a project reference, and sibling summary panels each pick a different accessor for that key. A reach can end up looking in the wrong place and show no summary even though results exist. I want every summary panel, the reach one included, to find stored results the same way, keyed on the compute's own name. All of them should also share one summary-panel parent, so their behaviour stays consistent.

Right now ReachSummaryPanel extends BaseResultsPanel. It picks a store from ProjectDataRegistry by compute type: the frequency store for RUN, the paired store for TRIAL, the job store for FORECAST, the grid store for DEPTH_AREA and the export store for FREQUENCY_ANALYSIS. Each lookup is keyed on this.project.getProject(), plus scenario, variant or point as the type needs. The junction panel does the same with getProject(), while the diversion, source and table panels key on getProjectHandle(), getProjectKey() or getProjectFolder(). So the key depends on which panel is asking. That is probably why a reach summary can come back null and build no panel.

I'll switch the key in all five branches to getComputeName(), the key the sibling panels are moving to, so every writer and reader of a store agrees. I could instead make getProject() return the right value. But the diversion, source and table panels each call a different accessor, so I'd only be adding one more alias. I'll also move the class under SummaryPanel alongside SummaryPanel2, SummaryPanel3 and ComputedSummaryPanel, so any summary-specific behaviour lives in one place. I still need to check that SummaryPanel gives me getType(), project, scenario, variant and point, since this code relies on all of them.

The control flow stays as it is. An unrecognised type still leaves state null, and a null state still skips buildSummary. A test should save a ReachState under a compute name for each of the five types and confirm that the panel finds it and builds a summary from it. It should also check that an unknown type still produces no content.